Modules register their routers at startup in inconsistent ways. Some call RouterManager.ActivityTracker.addIndex, others Router.register, Router.open or RouterRegistry.register. Every module's RouterAutoBowArrow should register its router index through one shared entry point, so that routes load the same way everywhere and the older calls can go away.

In the invitation export module, RouterAutoBowArrow's shoot() currently calls RouterManager.ActivityTracker.addIndex with InvitationRouter. The other modules each use something different: Router.instance.addIndex, RouterManager.instance.addRouterIndex, RouterRegistry.register, Router.register, and in wiki even Router.open, which probably never indexed anything at all. The goal is a single call. The top-level ActivityTracker.addRouterIndex in com.miretor.stl.router is the one the rest of the modules are moving to, so I import ActivityTracker directly rather than reaching it through RouterManager. Keeping the nested accessor would leave this module as the odd one out.

The class keeps the same shape, including @AutoBowArrow(target = "addRouterIndex"). Only the import and the call in shoot() change. I still need to confirm that ActivityTracker.addRouterIndex accepts a Class argument from Kotlin. A test should check that after shoot() the routes declared on InvitationRouter can be resolved, and that calling shoot() twice causes no problems.